The coach screens, among them the dynamic list fragment, the single-dynamic fragment and the topic activity, no longer line up with the shared coach view contract that the coach presenter reports through. Each screen overrides its callbacks under its own ad-hoc names, so the same event, such as "dynamic list came back empty", has a different name on every screen. Results and empty states may therefore never reach the screen that should handle them. The refresh-layout calls also use unclear short names. Every screen should respond to the presenter's events consistently, so that pull-to-refresh and load-more finish reliably.

The fragment overrides a long run of view callbacks under names like onDynamicInfo, onThumbsUpdated, onRefreshFinished, onSync, onEmptyState, onLoading, onRequestDone, onRetry4 and onPageReset. The sibling screens use different names for what is probably the same slot: the single-dynamic fragment has onDynamicInfoLoaded and loadTopicInfoAgain, and the topic activity has onEmptyData and onStatusMessage. The coach presenter is being rebuilt against one view contract, so each override has to take the name that contract declares. Otherwise the code either fails to compile or the presenter's calls land on the default no-op bodies, and the real handling never runs.

The only mapping that needs thought is for the callbacks that carry logic. onDynamicInfo becomes showDynamicInfo. onThumbsUpdated becomes showCoachDynamicThumbs. onRefreshFinished, which only stops the load-more and refresh spinners, becomes showDynamicInfoEmpty. I take that from the single-dynamic fragment, where loadTopicInfoAgain does the same two calls and maps to showDynamicInfoEmpty, and from the topic activity, where onEmptyData also maps to showDynamicInfoEmpty. The pure pass-through overrides, such as onSync, onEmptyState, onLoading, onRequestDone, onRetry4 and onPageReset, just move to whichever contract slots remain: showCoachDataSearchEmpty, showTopicInfoManyEmpty, showTopicSearchEmpty, showSoonCourseListEmpty, showCourseListEmpty and onPublishError. onProgress becomes onPublishProgress. Since these only call super, the pairing of old to new names has no effect on behaviour. Deleting those empty overrides would also work, but keeping them matches the other screens and leaves hooks in place.

While I am here I replace the refresh-layout calls with the descriptive methods: setEnableAutoLoadmore(false) for Q(false), finishLoadmoreWithNoMoreData for w, resetNoMoreData for K, finishLoadmore for b and finishRefresh for e. The meaning of the short names is unclear to me, so I pair them the same way the single-dynamic fragment does in the same positions. The reads of "lat" and "lng" switch to SPUtils.getString2. I still need to check that getString2 reads the same store that location is written to, or the coordinates will come back empty.

I keep the behaviour of the data handlers as it is. On page 1 the list is cleared first. A null or empty dynamic_list_data triggers no-more-data; otherwise no-more-data is reset. Then both spinners finish and the whole adapter is notified. An empty first page therefore shows an empty list with load-more closed. The thumbs handler still writes to dynamicList[itemPosition], because the response carries no dynamic id. A null status becomes "" and a null count becomes "0". If itemPosition is stale after a page-1 reload, that index can point at the wrong row or past the end. I am not changing that here, but it is worth keeping in mind.

The other implementers of the coach view need the same renaming, including the topic activity, the single-dynamic fragment and any further screens. This has to land together with the presenter rewrite, or the build breaks. The comment above the refresh handler still refers to onDynamicInfo, and I should update it to the new name.

A test should drive the presenter with an empty dynamic response and check that showDynamicInfoEmpty stops both spinners. It should also deliver a page-1 showDynamicInfo and confirm that earlier items are gone and that no-more-data follows the emptiness of the page. A thumbs response should update only the row at itemPosition, with null fields defaulted.